After an activity is paused, the session manager still treats the app as being in the foreground. Periodic ticks that arrive after a pause are then counted as foreground activity, which inflates session statistics. Ticks that follow a pause should count as background ticks.

In SessionManager's handler, case 3 is the pause message. It sets SessionManager.foreground to true before calling onActivityPaused, scheduling message 7 after 10 seconds and recording lastPauseTime. The flag value is the bug: a paused app is marked foreground, so later tick messages (type 1) probably take the foreground path and skew counters such as resumeCount. Setting foreground to false on pause is the direct fix. Nothing else about the pause handling needs to change.

Separately, PostThread waits under an `if`, so after any wakeup it proceeds even when pendingNotifies is still 0 or the network is still down. I'll make that a `while` so the condition is re-checked after every wakeup. A test should simulate no network, set a recent pause time, then resume, pause and tick, and assert that resumeCount stays at 1.